In MoblieCardNextDealActivity, some local variables have generic names such as localTextView1 and localTextView. These names say nothing about which view they hold, so the code is hard to read and maintain. Rename them to say what each one is for: the tip text in the order-failure view and the order ID text. Behaviour must not change. This matches similar naming cleanups in the web client classes.

In the method that inflates the ttw_order_fail layout, the TextView found by tv_tip_title is stored in localTextView1. It then gets the concatenated customer-service message with the phone and QQ HTML fragments. Later, the TextView for tv_orderid is held in localTextView. In the else branch, before the OrderPollTask is queued on ThreadPoolManager, it is given this.orderId. Neither name shows which widget it refers to. This sits next to fields with clear names like orderTipView and helpImage, so the two locals stand out. I'll rename them tipView and orderIdView, after the resource IDs they come from. That way a reader can map each variable to its layout element.

These are locals inside their methods, so the rename touches only the declaration and the single use of each. No other file can depend on them. I'm keeping them as locals, not promoting them to fields the way orderTipView is, because each is used only once inside its method. I'll check that the new names don't clash with any existing field or local in scope; a field named tipView would be shadowed. No test is needed beyond confirming the code compiles and the tip message and order ID still show as before. The AgreementWebClient and LoadingWebClient field renames are the same kind of cleanup and don't interact with this class.